Every Robolectric UI test class opens with its own reflection hack to defeat click-debouncing state left over from the previous test. One class resets ButterKnife's static `enabled` flag, another resets `SystemUtil.lastClickTime`. This boilerplate is fragile and duplicated. Tests should get clean click state automatically, without each class reaching into library internals.

Today SettingTest has a @Before method, clicksEnabled, that reflects into butterknife.internal.DebouncingOnClickListener and forces its static `enabled` field back to true. The reason is that ButterKnife's debounce switch is static and only reopens once the main looper has run after a click. The same snippet is copied into ServerSettingTest and PasswordTest, and folded into the setUp of UserAdminTest, MessageTest, ProjectTest and ProfileTest. RepairBatchTest does a similar reset of SystemUtil's lastClickTime singleton field. InspectTest installs an RxJavaPlugins schedule handler to count in-flight background work.

I want these resets to live in one place, most likely PortalTest, which every class extends, so each test starts with clicks enabled. That needs checking in the base class. Once that holds, SettingTest can drop clicksEnabled and its imports of DebouncingOnClickListener, Before and Field. It still uses the click helper that clicks and then runs the main thread. A test should prove that two clicks in a row, across test boundaries, both register.